The request structs call JceInputStream through single-letter methods (F, g, f, e, y) when they load a buffer and read fields. That makes the deserialization code hard to read and review. They should call the stream's descriptive wrap/read/readString methods instead, with the same tags and required flags.

In ConvertSkinReq, createFromParcel takes a byte array from the Parcel, hands it to a new JceInputStream through F, and then calls readFrom. readFrom reads baseReq with g, skinId with f and operate with e, at tags 0, 1 and 2, each with false as the last argument. The same short names appear in GetSkinReq, SetSkinAsMainReq, GetTieReq, TieEditReq (y for the keyword string) and the other request structs. So the rename has to cover them all together, and probably other callers I still need to check. Otherwise compilation breaks.

I am switching to wrap, the overloaded read, and readString. I leave the tag numbers and the true/false required flags exactly as they are. Those must still match writeTo, and some structs pass true for tag 0 while others pass false. A round-trip test through a Parcel should show that each field survives, including the defaults when optional tags are missing.